After a screenshot run, the camera does not come back the way the player had it. A player in front-facing third person ends up in back-facing third person. If the player disappears mid-run, the camera and FOV are never restored at all. Both should be put back exactly as they were.

Right now the handler records only `cameraWasFront`, which is really whether the camera was first person. It also records `originalFov`. When `restore` runs and the camera was not first person, it always sets `CameraType.THIRD_PERSON_BACK`. So any other non-first-person mode is lost, most likely the front-facing third-person view. The fix is to store the actual `CameraType` at start in a new field and set that value back. That is better than adding another boolean per mode, because it stays correct whatever modes exist. I keep the `cameraWasFront` check, so a first-person start still leaves the camera as it ends up, as the existing `restore` does.

Separately, the tick path that bails out when `client.player` is null just clears `running`. It skips `restore`, so the FOV and camera stay at whatever the run changed them to. I call `restore(client)` there before stopping. Tests should start from each camera mode and check that the same mode comes back. They should also cover a null player mid-run and check that both FOV and camera are restored.